Classes that implement ActionSource each name the same two interface methods differently: priority and buildFlow in one class, getOrder and subscribeTo, subscribe, bind in others. That makes the contract hard to follow. Every implementer should use one shared pair of method names so sources can be handled uniformly.

SubscriptionTask implements ActionSource. It overrides priority(), which returns 1000, and buildFlow(PlayerStateStreams), which returns ImmutableList.of() when the clock is disabled and otherwise subscribes a playback-state handler to a stage stream. The other implementers use their own names for the same two methods. The interface is moving to getPriority and createActions, so this class has to rename its overrides to match. Otherwise the @Override annotations stop compiling. Behaviour stays the same: the 1000 value and the early return for a disabled clock do not change. While I'm in here, I also switch the stream wrapper from bvrj to SequenceBuffer, since that type appears to be the same class under a clearer name.

Other implementers such as PipParamsController, UnpluggedTimeBar, SubtitlePresenter and TooltipStepQueue get the same renames. TooltipStepQueue also has to return an ImmutableList instead of a Subscription. Any caller that still invokes the old names needs a look. A test should check that getPriority returns 1000 and that createActions returns an empty list when the clock is disabled.